The cardio data presenter and its click listeners still call the old names on Duration, ActivityDefinition and the calorie calculator. Those names no longer match the current domain and calculator APIs, so this code falls out of step with the rest of the codebase. The cardio screen should keep behaving as it does today: duration display, distance-based handling and calorie calculation. It only needs to use the current API names.

Right now the presenter formats the duration through duration.getInSeconds() and DateUtils.formatElapsedTime. It checks activityDefinition.isCardio() and the definition's isDistanceBased. In calculateCalories it asks activityCalorieCalculator.calculateCaloriesForUser for a value based on activityInfo. The domain and calculator APIs have moved to getTotalSeconds(), isTypeCardio, hasDistance and calculateCalories, so these calls have to follow. This is a rename, not a behaviour change. The elapsed-time formatting stays the same, and so does the non-null assertion on calcActivityInfo.activity. Stale labels on non-distance activities are also left as they are, since fixing that is out of scope here.

The same renames apply to the duration, speed and distance click listeners. Where velocity used to be recalculated from distance, they now call activity.refresh(), and the workout detail mapper and statistics presenter follow the new Duration accessor too. I still need to check that refresh() does the velocity recalculation the old method did, and that calculateCalories(activityInfo) gives the same result as calculateCaloriesForUser. A test should pin down the duration string (75 seconds shows as "01:15"), the zero-duration reset of kcal, distance and speed, and the calorie value returned for a given activityInfo.